The navigation drawer has no way to reach the user's playlists. It lists downloaded music, artists and the other sections, but nothing for playlists. Add a Playlist entry to the drawer, placed right after downloaded music, that opens the playlist screen with the proper header title.

Today the drawer menu is built by hand in NavigationDrawerFragment. Each MenuModel is created, given a menuName, a menuCode and an icon, then added to headerList and to childList with null children. Only after every entry is in place is the ExpandableItemAdapter built. The comment there says the adapter gets the lists after seven entries. Clicks are routed by menuCode in DrawerGroupClickListener, so adding a row is not enough. That switch needs a matching case for the new code, one that sets the header text and the visibility of the header and footer views and puts a PlaylistFragment in place. I'll add a playlist MenuModel after downloadMusic with no children and menuCode 3, using R.string.playlist and R.drawable.ic_menu_playlist. Both resources need to exist. I'll also change the comment from seven entries to eight.

I'm keeping the code pattern the file already uses instead of changing how the menu is built. Code 3 has to be unused before I take it. The existing cases probably cover the others, with about us at 8, but I still need to check that no other entry already uses 3. A test should check that the drawer now shows eight groups with Playlist in the right place. It should also check that tapping it shows the playlist screen with the header set to the playlist string.